The binding classes in this package look up variable ids through several different holder classes. UserBackHeadBinding uses BindingVariables, and its neighbours use OtherBR and BR3. Ids that should match can come from different tables, so a variable set on the item can be silently dropped. All of them should use the module's single generated BR class, com.torritor.bt.other.BR.

Right now UserBackHeadBinding.setVariable compares variableId against BindingVariables.modulePosition, BindingVariables.item and BindingVariables.index. Its setters call notifyPropertyChanged with the same BindingVariables constants. The item id goes to setBackHead, and the index id is accepted but setIndex stores nothing. The other bindings in the package each have their own holder (OtherBR, BR3). An adapter or layout that passes ids from the real generated BR can therefore miss a binding whose holder numbers differ. When that happens setVariable returns false and nothing binds. I'd rather point everything at com.torritor.bt.other.BR than keep a per-file alias in step by hand, because the new GameTabMoreBindingImpl and the reworked dialog bindings already use it.

For this file the change is to import that BR and swap the constants one for one. The branches, dirty flags (2L, 4L) and the ignored index are left alone. GameTabItemBinding and UserBackTimeBinding need the same switch. Once nothing references BindingVariables, OtherBR or BR3, they can probably go, but that still needs a check across the project. A test should call setVariable with BR.modulePosition, BR.item and BR.index and assert true. It should then check that an unrelated id returns false.